The note editor's "Discard changes?" prompt on back-press is unreliable. A note whose text is literally "none" (in any letter case) never prompts, even after editing. Edits that only change letter case, such as "abc" to "Abc", are treated as no change, so the user can leave and silently lose them. Any real change should prompt.

Right now originalText starts as the string "none", and that value doubles as a sentinel meaning "skip the prompt". onBackPressed prompts only when originalText is not "none" and differs from the current noteText. Both checks use equalsIgnoreCase. That causes two faults. A saved note whose text is "none" or "NONE" looks identical to the sentinel, so it never prompts. And any edit that only changes letter case compares as equal, so it is dropped without a warning.

I'll make null the sentinel, because no loaded note text can be null. The prompt condition becomes originalText != null plus a case-sensitive equals against the current text. onCreate still replaces the field, with "" for a new note, so an untouched new note still leaves at once. I'll update the field's comment and the example comment to match.

A test should pin down three cases:
- A note "none" that is edited prompts.
- "abc" changed to "Abc" prompts.
- An empty new note that is left empty exits without a prompt.